The balance details view model no longer runs on Orbit. Its state is now a BalanceDetailsState, with an items list and a loadingState. The balance details fragment still renders the old BalanceDetailsModel through its items and state properties, so the screen no longer matches what the view model emits. The fragment should render the card and operations list and the loading indicator from the new state. Effects such as opening a withdrawal must still reach the handler.

Today the fragment builds its ModelWatcher over BalanceDetailsModel::items and BalanceDetailsModel::state. It passes the bound references modelWatcher::invoke and ::handleEffect straight to b_2.n. SyncRepository, the view model, now implements NavigatorHolder instead of ContainerHost<BalanceDetailsModel, BalanceDetailsEffect>, and its state is BalanceDetailsState. The test reads that state from container.stateFlow.value with a cast to BalanceDetailsState, so the collector's state and effect types are probably untyped now. The bound references no longer fit, so I wrap them in lambdas. The effect gets cast to BalanceDetailsEffect before handleEffect. The watcher renders BalanceDetailsState::items and BalanceDetailsState::loadingState. The state's items list is a raw List, so I narrow it with filterIsInstance<ItemMatcher> before adapter.updateItems. Any row that is not an ItemMatcher would be dropped silently, which is worth checking against what BalanceDetailsReducer adds: the BalanceCardItem and the mapped items. A lambda reads the lateinit modelWatcher only when a state arrives, not when b_2.n is called. I reword the comment to match, but I still build the watcher first.

A test should pin down that, once loaded, the first item is the BalanceCardItem with the fresh balance and loadingState is LOADED. It should also check that effects dispatched by the view model still reach handleEffect with the right type.